The result listener that every mobile authenticator uses is a nested interface named `MobileAuthenticator.Callback2`. The "2" has no clear meaning. There is no first version beside it, so readers wonder what it stands apart from. Give it the plain name `MobileAuthenticator.Callback` and use that name everywhere the listener appears. Behaviour must not change: success, error and cancellation should reach callers exactly as they do today.

`MobileAuthenticator` declares `authenticate(Transaction, Callback2)`. `Callback2` is its nested interface that reports `onSuccess` with a `CustomInfo`, `onError`, and cancellation. The suffix tells a reader nothing. In this class, `PushCustomAuthenticator` threads the listener through several places: `authenticate`, `startCustomAuthentication`, the method that fetches the fallback assertion and resolves custom info, and the static `onCustomInfoReceived`. I'm renaming the interface itself rather than adding a new `Callback` and leaving `Callback2` as an alias or subtype. Two names for one contract would keep the confusion and force implementers to choose between them.

Because this is a type rename, every user has to move in step, or the build breaks. That includes this class's signatures and the helper consumers and actions that store the listener, such as `StartCustomAuthenticationConsumer`, `PushAuthorizationConsumer`, the fingerprint and PIN error consumers, `PushAuthCompleteAction` and `FingerprintCallback`. Other implementers of `MobileAuthenticator` and any outside callers probably also need a look. Parameter names like `callback2` can stay; only the type changes. No logic moves. A test should only confirm that `authenticate` still delivers success, error and cancel through the renamed interface, and that compilation passes across the module.